The shaders build the model-view-projection matrix with Matrix.multiplyMM, where the final projection step writes into the same array it reads from. Android documents that overlapping result and operand arrays give undefined results. Transition effects may therefore draw with a wrong matrix on some platforms. The combined matrix should always equal projection × view × model.

In this shader, MVP is built twice. First from mViewMatrix and mMatrix, then again from mViewMatrix and mModelMatrix for pass 2, and pass 3 reuses that second result unchanged. Each time, the second multiplyMM passes mMVPMatrix as both the result and the right-hand operand. The platform contract leaves that overlap undefined. An implementation that writes the output while it is still reading the input would corrupt the matrix that reaches glUniformMatrix4fv. The same pattern runs through many other shaders, so the fix has to go into all of them, not only this one.

The cleanest fix is a separate scratch array for view × model, fed into the projection step. DrawShader, a standalone class with its own fields, gets that treatment. For the Shader subclasses I use mMVPMatrix.clone() as the right-hand operand. It is a one-token change at each call site and leaves the fields and the order of the products untouched. The cost is a small per-frame allocation, which I accept for now. A test should compare the uniform matrix in both passes against projection × view × model computed into separate arrays. It should also check that pass 3 still sees pass 2's matrix.